The smart-charging savings rewards use case declares a payload type that no longer matches what the repository delivers for a device, so the contract is out of step with the data. Callers need a signature that reflects the real, possibly absent, result.

Today GetTormeVikSavingsRewardsUseCase promises a Flow of CommonDataContainer wrapping TormeVikSavingsRewardsDataModel. The implementation takes each device id, uses flatMapLatest, and asks the repository for MONTH granularity from the first of the month to today. The repository probably now yields TormeVikSavingsRewardsResponse, and the value can be missing. So I type the interface as CommonDataContainer<TormeVikSavingsRewardsResponse?>, keep forceRefresh defaulting to true, and match the override. I could map the response back to the old model inside the use case, but that would hide the nullable case from callers. This fits the wider move away from star-projected Flow types to concrete payloads.

The implementation also has to pass deviceId as the repository argument name, and it switches its Clock import to kotlinx.datetime. Consumers that read the old model still need a look so they handle null. A test should pin down that a null response comes through as null and does not fail. It should also check that a new device id cancels the earlier request.